The alarm clock code in MyBraceletActivity is hard to read because of vague names. Listener callbacks use placeholder parameters such as arg0 to arg3. The spinner adapter is called _Adapter, and setHandler takes a parameter named mHandler2. The per-row switch listener stores the row's list position in a field called id, which is easy to confuse with the long row id that adapter callbacks receive. I want these names to say what they hold, with no change in behaviour, so the index handling for data_AlarmClock is easier to follow and review.

The activity keeps alarm settings in data_AlarmClock, a two-dimensional array indexed by clock position. Several pieces of code read and write it. The type spinner's onItemSelected maps the spinner index to a type code. The list's onItemClick sets position_AlarmClock before it pushes values into the spinner and checkboxes. Each row's SwitchCheckedChange writes the enabled flag into column 1 when isUserChange is set. All of this already works; the problem is only how it reads.

The worst name is the field id in SwitchCheckedChange. Its constructor takes a parameter called position and stores it as id, and getView overwrites it with the row position on every bind. That value is a list index, not a row id. The adapter callbacks in the same file also take a long parameter that Android calls id, so a reader can easily assume data_AlarmClock[id][1] is indexed by something other than the row. I am renaming the field to position so the index into data_AlarmClock is named the same way everywhere it appears.

The rest follows the same rule. arg0 through arg3 in onItemSelected, onNothingSelected, onItemClick, getView and onCheckedChanged take the names Android's own signatures use: parent, view, id and buttonView. _Adapter becomes clockTypeAdapter, because it only backs clockTypeSpinner. In setHandler, mHandler2 becomes handler, so the parameter no longer looks like a second static field beside mHandler. I am not introducing new structure, such as passing the position through the view tag or replacing the raw column indices with constants. That would change how the code works, not just how it reads, and belongs in a separate step.

Shadowing needs care in a few places. Once the field is named position, the constructor parameter of the same name hides it, so the assignment has to be this.position = position. Without this., the parameter would be assigned to itself and the field would stay zero. In onCheckedChanged nothing else is called position, so the bare name refers to the field, as intended. In getView, the line viewHolder.alarmClockEnable_Listener.position = position reads the getView parameter on the right and writes the listener's field on the left, which is what the old id assignment did. The new id parameter in onItemSelected and onItemClick is never used in their bodies, so it cannot be confused with anything. onItemClick's position parameter is spelled positon; I leave it as it is to keep this rename narrow.

SwitchCheckedChange is a private inner class, and getView in the same file is the only place that touches its field, so nothing outside this file should need updating. Renaming a parameter of the public static setHandler does not affect its callers. Anonymous and inner classes also need no import or signature changes, since only the parameter names change, not their types.

There is no new behaviour to test, so the check is that the project compiles and the app behaves as before. On a device, toggling one row's switch should change only that row's entry in data_AlarmClock. Scrolling the list should not flip any flags, because isUserChange still guards the write. Tapping a clock and then changing the spinner should still store type codes 1, 2 or 4 for the selected clock. The constructor's this.position assignment deserves a close look in review, since it is the one spot where the rename could quietly break things.